Reading a DashcamLiveStream back from Realm gives wrong values. A managed copy shows "--" for its camera channel and null for its stream URL, even when the stored row has data, and setting either value does not reach the database. The getters and setters should read and write the stored row on managed copies, and still behave as today on plain in-memory objects.

Today getCameraChannel, getStreamUrl and both setters read and write the cameraChannel and streamUrl fields directly. On a managed instance the data lives in the Realm row, not in those Java fields. So the fields stay null, the getter falls back to "--", and writes go to memory only. The proxy class can only step in through methods it can override, and plain field access gives it no such point. I plan to add a public get and set pair for each stored field, realmGet$cameraChannel, realmSet$cameraChannel and the matching streamUrl pair. The plain versions just touch the field, and a managed proxy can override them to use its row. The no-arg constructor calls realm$injectObjectContext when this is a RealmObjectProxy.

I am keeping the public getters as thin wrappers and not letting a proxy override them. That way the "--" fallback for a null channel survives on managed and unmanaged objects alike. The fallback stays null-only, so an empty string still passes through. DashcamDriver, DashcamLiveStreams, RealmDashboardWidget, RealmMobileProperty and RealmJobFilterCustomField use the same direct field access and get the same treatment. Any other Realm models in the package still need a look. Tests should cover an unmanaged set/get round trip and "--" for a null channel. They should also check that a managed copy returns the stored values and that a set inside a transaction persists.